Calling launchAppOrGoToMarket for a package that is installed but has no launchable activity (for example one that only provides a service) passes a null intent to startActivity, which can crash. It should quietly do nothing instead, and a test should cover this case.

Today launchAppOrGoToMarket checks isPackageInstalled first. If the package is installed, it takes the intent from getLaunchIntent and hands it straight to context.startActivity. A package with no launcher entry probably makes getLaunchIntent return null, so the caller gets a failure from startActivity instead of a no-op. One option is to send the user to the market in that case, but the app is already installed, so a market page would be misleading. I'll guard the startActivity call with a null check and leave the market branch as it is.

The existing PackageUtilTest already checks the market redirect for an absent package. I'll extend it by installing a PackageInfo named com.example.serviceonly through the shadow package manager, with no activities declared. Then I'll call launchAppOrGoToMarket for it and assert that getNextStartedActivity is null. That pins down that neither a launch nor a market intent is fired. I also need to import PackageInfo.